Tiny negative amounts that round to zero, such as -0.001, come out with a minus sign. In the signed format that shows as "- ₹0.00" and in the plain format it also gets a "- " prefix. These values should show as "₹0.00" with no sign, because a signed zero confuses anyone reading the figure.

In CurrencyStyleFormatter, both the plain formatter and the signed one choose the prefix from the raw double. A value like -0.001 is below zero, so it gets "- " in front of CURRENCY_SYMBOL. Yet the number itself is formatted to two decimals, so the visible amount is zero. The signed path has the same flaw in the positive direction: a value like 0.001 would get "+ ". I could round the amount to cents before everything else. But that would change what gets passed to the number-formatting code, which I'd rather not touch. So I only gate the sign on Math.round(Math.abs(amount) * 100) being nonzero. That matches two-decimal rounding closely enough. Values near half a cent are still worth a look, since Math.round and the formatter's rounding mode may disagree there.

In the signed method I compute the cent count once and use it for both the minus branch and the plus branch. Exact zero already shows no sign, and that stays as it is. Tests should pin that -0.001 gives "₹0.00" from both formatWithSign and format. The existing cases must still hold: "+ ₹750", "₹0", "- ₹1,500.25" and the unsigned "₹750". A case like 0.001 under formatWithSign would be a sensible extra.